The capsule animation classes each use a different, unclear local name for the table-cell tag pulled from a child's tag. Examples are `secSplit` in ShakeAnimation and plain `s` elsewhere. Readers have to stop and decode what these hold. The shake, pulse and faded-zoom animations should use one descriptive name so the shared logic reads the same in each.

In ShakeAnimation, when the view is a capsule, each child's tag is turned into a string and split on commas. The last part is stored in `secSplit`, and that value is used to find a ShapeView in the parent TableView. One loop hides the matching shape before the capsule is shown. The other loop makes it visible again when the capsule is hidden. The name `secSplit` says nothing useful. The value is the tag of the matching table shape, so I rename it `shapeTag` in both loops. PulseAnimation and FadedZoomAnimation have the same lookup with a variable named `s`, and they get the same name.

This is a rename of a local variable and nothing more. The split, the cast to TableView and the visibility values stay as they are. That also means existing behaviour carries over unchanged: a non-TableView parent or a missing tag fails exactly as before. I am not pulling the loop into a shared helper here, so that the change stays easy to review. No new test is needed. It is enough that the code compiles and the existing animation behaviour is unchanged.